In the current-city screen, tapping a city in the list does nothing. Only the back button closes the screen. Choosing a city should close the screen and show that city on the home page's city label, so users can actually change their location.

Right now CurrentCityActivity builds one TextView per entry in mVals and adds each to flowLayout. Each one gets padding, centred gravity and a bordered background, but none of them has a click listener. Choosing a city therefore has no effect. The home screen's tv_city label lives inside homeFragment, which MainActivity owns. The city screen has no direct reference to it, so it needs another way to hand the choice back. MainActivity already registers a broadcast receiver for actions like UPDATE_HOME. Sending a broadcast with action "update_current_city" and a "city" extra fits that existing pattern, and I prefer it to reworking the launch to use startActivityForResult.

For each TextView I capture the city string in a final local. On click, the listener sets currentCity's text, sends the broadcast, and calls finish(). MainActivity then has to add the action to its filter and set tv_city from the extra. That assumes homeFragment's view exists, which it probably does while the receiver is registered. The test should build the activity again, click the fourth entry (上海市), and assert that the activity is finishing and that tv_city on the main screen reads 上海市.